In SpellathonActivity, getValue has confusing variable names. Its parameter is a bare `i`, while its loops use unrelated counters like `ii`, `eo` and `eog`. A reader cannot easily tell which value is the question number and which is a loop index. The naming should make the question number obvious and use ordinary loop counters, with no change in behaviour.

Right now getValue(int i) passes `i` to databaseHelper.getparSpellque and getparSpellans, so `i` is really the question number. The loops that split valuestr into single-character titles and log them use the counters `ii`, `eo` and `eog`. Those names look like they were picked only to avoid clashing with the parameter. That is exactly the confusion: `i` reads like an index but means a question, and the indices carry names that mean nothing. I'll rename the parameter to question_no and update its three uses: the Log.d call, the question lookup and the answer lookup. Once the parameter no longer takes the name, each loop can use a plain `i`. Each for-loop scopes its own counter, so reusing `i` in sequential loops is fine in Java.

Keeping the parameter as `i` and renaming only the loops would still leave the question number looking like a counter. Renaming the parameter is the real fix. I need to check that no later part of the method still refers to the old parameter `i` or to `ii`, `eo` or `eog` outside these spots. A leftover reference would either fail to compile or silently bind to the wrong variable. The method's signature type is unchanged, so callers are unaffected. A test should confirm the same question and answer text appear for a given question number, and that titles holds one entry per character of the space-stripped answer.